The action menu used by list pages exists in several copies under different packages, each with its own method names for the listener, display mode and showing. Pages should share one menu component with one consistent API, so fixes and behaviour apply everywhere.

PageHomeList imports ActionMenu, ActionMenuItem and ActionSheet from ext.widget.sheet. Its long-press popup sets four localized items and handles them in onItemClick, where position 0 edits the panel and position 1 deletes it. Other pages bring in near-identical copies from other packages, such as widget.popup.menu and lib.sheet.menu. Each copy names things differently: setMenuListener, setItemListener, onSelect, onItemSelected, setColumnCount versus setStyle. The cause is duplicated code that has drifted apart, not any single page.

I will point every caller at the one ext.ui.menu package and use its names: setListener, onItemClick, setMode, build and show. In this file that means swapping the imports and typing the callback item as ActionSheetItem rather than ActionMenuItem. Its setItems and setListener calls already match. The old packages can probably go once nothing else imports them, but that still needs checking. A Robolectric test should pin down that onItemClick gets the zero-based position, title and url of the clicked item, and that clicking closes the popup and fires the dismiss listener.